The view binding for the royal enter runway room layout refers to the app's resources through the names R$id and R$layout, as if they were standalone classes. Our project exposes its resource IDs through the usual generated R class, with id and layout nested inside it, so these references do not resolve and the binding does not build. I want the class to use the project's normal resource class for its layout and view IDs, with no change in what it inflates, what it binds or how it reports a missing view, so the room screen compiles and runs as before.

The binding class does two things with resources. Its two-argument inflate helper inflates room_layout_royal_enter_runway into the given parent, which attaches the content, and then binds on that parent. The bind method walks the expected child views in a fixed order: ivRoyalCarBg, iv_royal_user_head, mainPanelUiGroup, the two guidelines, svgaRoyalBackground, svga_royal_surround_head, tvRoyalContent and tvRoyalHostIdentity. Before each lookup it stores the resource ID in a local int named id, so that if a lookup returns null the labelled block missingId can be left and the error path knows which view was absent.

The trouble is only in how those IDs are named. The file imports com.norrira.ludochat.R$id and com.norrira.ludochat.R$layout and uses them as qualifiers. Why that form appears is unclear, but in Java source the resource classes are nested types of R, reached as R.id and R.layout; a dollar-sign name only resolves if a top-level class by that exact name exists, and nothing in our project should provide one. So every resource reference in this file fails to compile.

My plan is to import com.norrira.ludochat.R once and qualify each reference as R.layout or R.id. The obvious alternative is to import the nested classes R.id and R.layout directly and write id.ivRoyalCarBg and so on. That runs straight into the local variable in bind: a variable named id obscures a type named id, so id.ivRoyalCarBg would be read as field access on an int and fail. Renaming the local just to save a prefix is churn, and the R-qualified form matches how resources are usually referenced elsewhere, so the single R import is the cleaner choice.

The behaviour has to stay exactly the same. The order of lookups, the casts to ImageView, RoundImageView, Group, Guideline, LudoSVGAView and CustomTextView, and the early exit through missingId all remain untouched; only the expression that produces each int changes, and it yields the same generated constant. There is also a comment in bind that walks through what happens when svga_royal_surround_head is missing and mentions the ID by its dollar-sign name. I'll update that comment to R.id as well, so the text matches the code and nobody copies the old form back in.

Other files likely use the same pattern. Any other binding classes, or code that imports R$id, R$string or similar, would fail in the same way and probably need the same treatment, though I still need to search the project to confirm which ones. The names are case-sensitive and mix styles (iv_royal_user_head beside ivRoyalCarBg), so every reference has to keep its exact spelling to match the generated constants.

For tests, the useful thing to pin down is that inflating with a parent attaches the layout and returns a binding whose root is that parent with all nine views populated. A second check should remove one child, for example the surround-head SVGA view, and confirm that bind fails and that the failure names that view's resource rather than a neighbouring one. That proves the id bookkeeping still tracks the lookup that failed. Beyond that, a clean build of this module is the main signal that the resource references now resolve.